On the withdraw deposit page, typing a bank card number goes wrong in two ways. A number of exactly 16 digits never gets its card type and bank filled in. And when the number is edited while a lookup is still in progress, a late answer or failure for the old number can overwrite the labels for the current number. Sixteen-digit cards should be looked up, and only the answer for the number now in the field should be shown.

Right now inputChange returns early whenever userBankCardInfo.value.bankCardNum has a length of 16 or less, so the lookup only starts from 17 digits and a 16-digit card is never looked up. Changing the test to "fewer than 16" makes 16 the first length that triggers getBankBinInfoAPI, and the comment needs to match. The second problem is that each keystroke past the threshold starts its own request, and whichever answer resolves last writes cardType, bankName, bankCardType and bankCardCode, even if the user has already typed more digits or deleted some.

I'll capture the number in a local before awaiting and use it for the request. When the answer arrives, I'll drop it if the field no longer holds that number. That is simpler than tracking request ids or cancelling calls, and it suits the case, because the card number itself identifies the request. The catch branch needs the same guard. Otherwise a stale failure would reset the labels to "请选择" and clear bankCardType even though a newer lookup may have succeeded. One edge case: if the user edits the number and then changes it back to the same value, a stale answer would still be accepted, but it would be for identical input. Tests should check that a 16-digit number triggers the lookup, that 15 digits does not, and that a delayed success or failure for an earlier number leaves the current labels untouched.